In the video banner setup of the modules adapter, the view found by R.id.video_banner_error is held in a variable and passed through a parameter both called `viewOfVideo`. That name suggests the video surface, not the error view shown when playback fails. Readers tracing how the player and its error view are wired can be misled. The local variable and the parameter should carry names that say what the view is. Behaviour must stay exactly the same.

Today `initializePlayer` looks up R.id.video_banner_error on the item view and stores it as `viewOfVideo`. It hands that to `getVideoPlayer`, whose parameter also bears that name. `getVideoPlayer` passes it on as the third argument of the `VideoPlayer` constructor, next to the `PlayerView`. Since there is already a `playerView` argument, a second argument named "view of video" reads as if it were the playback surface. In fact it is the error view. That is the whole problem: a misleading name at two points along one path.

I name the local `videoBannerError` so it matches the resource id it comes from. I call the parameter `errorView`, which says its role inside `getVideoPlayer` without tying the helper to one id. I could also rename the matching parameter inside `VideoPlayer` itself. But that class is not changing here, so I leave it and at most check later whether its name is just as vague. No logic moves. The release of the old player, the save of watch time before release, the key built by `VideoPlayerUtils.INSTANCE.getVideoPosition`, and the ordering the comments describe around reading stats before the map `put` all stay as they are.

Both names are local to this class: one is a method local, the other a private method parameter. So no other file needs touching. There is no new behaviour for a test to pin down. Compiling and a quick check that the error view still appears when a banner video fails are enough.